The splash screen's remote-config fetch is still tied to Firebase's own config class and to a callback with separate loaded and failed methods. The app's other coroutine code now uses standard Kotlin coroutine types. The fetch should use the app's remote-config type and report one boolean through the splash callback: the activation result on success, false on any failure or timeout. The splash task also needs a coroutine body for this fetch that it can launch.

Today `fetchWithTimeout` extends Firebase's `FirebaseRemoteConfig` and wraps the fetch in `withTimeout`. On success it calls `callback.onRemoteConfigLoaded(activated)` on the main thread. On any exception, including the timeout, it calls `callback.onRemoteConfigFailed(e)`, also on main. The splash side now appears to treat `SplashCallback` as a single invokable taking a boolean, so those two method calls no longer fit. I import `app.remoteconfig.RemoteConfig` under the alias `FirebaseRemoteConfig`, which keeps the extension's receiver name and its call sites unchanged. I still need to confirm that `RemoteConfig` offers the fetch call used inside the timeout. Success becomes `callback.invoke(activated)`, and the catch becomes `callback.invoke(false)`. The exception is dropped, so a timeout and an inactive config look the same to the callback.

The splash task's type-4 branch needs something it can launch. I add a small suspend function class that holds the config and the callback and calls `fetchWithTimeout`. It matches the shape of the other coroutine bodies. Its `completion` parameter is unused, and I need to check that the type-4 branch constructs it correctly. A test should check that the callback runs exactly once on the main thread: with `activated` on success, and with false after a thrown exception or a timeout.